Flies have two problems today. First, a greenbottle or fruit fly comes back as the default variant after its chunk or the world is reloaded, because the variant is never persisted. Second, flies treat other flies as threats. When two or more flies are kept close together, for example in a small pen, they keep darting away from each other and never settle down to feed or groom. Flies should keep their variant across saves and should stop fleeing from their own kind. Players and other mobs should still scare them off.

FlyEntity holds its variant in the synced DATA_VARIANT entity data and wraps it with setVariant, which takes the value modulo 3. Synced data is not written to disk by itself, and the entity does not override addAdditionalSaveData or readAdditionalSaveData. A reloaded fly therefore falls back to the default variant. The fix is to override both methods using the ValueOutput/ValueInput API, calling super first. I'll write the variant as an int under "Variant" and read it back with getIntOr("Variant", 0). That default gives existing saves without the key the common variant. Reading goes through setVariant, so the modulo still wraps values of 3 and above back into range. Ladybugs lose their flying state the same way, so they get matching save/load of "Flying".

The darting comes from two threat checks that accept any Player or Mob that is alive and is not this fly. One is the filter in the feeding/grooming goal's canUse, which refuses to start whenever a threat is within 4.5 blocks. The other is isThreat in the flee logic. FlyEntity is itself a Mob, so a second fly always counts as a threat. Two penned flies then keep each other fleeing and never groom. I'll add an instanceof FlyEntity exclusion to both predicates and update the comment. I'm excluding only flies, not every AbstractBugEntity. Ladybugs and dragonflies should still be able to startle a fly, and an existing test already relies on a ladybug as a threat.

The tests should cover both fixes. One places two flies side by side in a small pen and requires that one of them eventually grooms. Another sets the greenbottle and fruit fly variants, reloads each fly, ticks a few times, and checks the variant is unchanged. A third reloads a ladybug in mid-flight, checks it is still flying, and checks that it later lands.